When a thread page contains a post whose date or body text the parser cannot find, that post breaks loading: parsing stops there and every later reply is dropped silently. The caller is left with a truncated list that looks like a successful load. Such posts should be kept with the other replies, using ResData's placeholder date, and a genuine failure should be reported clearly rather than returning half a thread. Text that is itself an escaped entity, such as an escaped quote, should show as written and not be unescaped twice. The HTTP connection should also be released once the page has been read.

Both post-building methods call date.trim() without a null check. The content goes straight into the FONT_PATTERN and SLA_FONT_PATTERN matchers, which also throw on null. A post with no date or number in its header, or with no blockquote, raises a NullPointerException. The catch in the loading code only prints the stack trace, so res_list keeps whatever was parsed before the bad post. The caller cannot tell that list apart from a complete one. So there are two faults: an ordinary page quirk is treated as fatal, and a fatal error looks like success.

My fix is to guard the inputs rather than catch errors per post. I trim the date only when it is present and pass a null date through to ResData, which probably shows its placeholder ("---", if ResData is changed to allow a null date). I treat missing content as an empty string. I apply the same guards in both parse methods, since they share this code. Once a missing field no longer throws, an exception reaching the catch is a real failure, and there I set res_list to null, which the caller reads as a failed load. While I am in this code, I move the &amp; replacement after the other entity replacements. Running it before the &quot; replacement turns "&amp;quot;" into "&quot;" and then into a quote, which unescapes the text twice. I also shut down the client's connection manager after reading the body on the 200 path.

The test should serve a real page from a loopback HttpServer, encoded as Shift_JIS. The page has a thread body with no date, one reply with no date or number, and one normal reply numbered 1002. The list must hold all three posts in order: the body text, the dateless reply's text, and res id 1002 last. A separate check should confirm that ResData built with a null date reports "---".